The shared runnable class in androidx.appcompat.widget is named just `d`. It is posted from many callbacks: FFmpeg failure paths, share-download failures, pay checks and media scans. Nobody can tell from the call sites what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today AiVideoTaskListener's failure branch posts `new d(28, this)` to the popup view. The file header comment also describes that branch as posting "a d(28) runnable". The same single-letter class is built across the codebase with different int codes and owners. I have seen it in ExportFinishCallback (22), ExportProgressCallback (20), EraseTaskCallback (23), MediaScanCallback (21), ShareImageTask (16), RoiFragment's subscriber (19), ContentListener (13) and FullCheckVipResponseConsumer (14), among others. It also appears as a parameter type in FullCheckVipFragment.fitImage and ImageCenterLayoutListener. The name says nothing, so I'm renaming it to FollowUpRunnable. That fits how it is used: a runnable that switches on a code and does the follow-up work.

This is a pure rename. I'm not splitting it into one class per code, which would be a much larger and riskier change. Every import, fully-qualified reference, parameter type and comment has to move together, or compilation breaks. That includes files I haven't checked yet. The codes and the receivers passed in stay exactly as they are. A build that compiles is the main check. An existing test on a failure path, if any, should still see the same post happen.